The trip form's tag save is started through a home-grown lifecycle-scope helper, not through the standard view-model coroutine scope. Other screens are moving off that helper. This screen should start the save the same way, so it stays tied to the view model's lifetime and uses standard coroutine plumbing.

Today, CreateTripObserver starts the save when navigation isn't needed. It takes the activity's TripFormViewModel and calls AppUtils.launch with LifecycleScopes.getLifecycleScope(viewModel) and a DistinctTagsSaveContinuation built with the view model and a trailing null. That wrapper pair is what the related listeners and observers are dropping. Keeping it here would leave this the odd one out and keep the LifecycleScopes import alive. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the stock arguments, so the dispatch behaviour should match a plain viewModelScope.launch.

The other call sites wrap their suspend functions in lambdas. This one instead hands over a continuation object as the block. DistinctTagsSaveContinuation therefore has to work as the coroutine block and take only the view model, which means a one-argument constructor. I still need to check that class. The navigateBack branch stays as it is. A test should confirm that the save runs in the view model's scope and is cancelled when the view model is cleared.